When the Facebook profile request returns no user data, or the photo permission has not been granted, the uncancellable "Requesting..." dialog stays on screen and the user is stuck on this screen. In both cases the dialog should close and the screen should go away.

In updateUI I show a ProgressDialog that cannot be cancelled. Its comment says it is only dismissed by callIntent, by onBackPressed, or when an album or photo callback fails. The profile request's onCompleted calls object.getString("name") right away. When the Graph request fails, object is probably null, so this probably throws inside the try and nothing closes the dialog. The branch for a missing photo permission only shows a Toast and leaves the dialog up as well.

I will handle both cases in place. If object is null, I dismiss pd when it is non-null and showing, call finish(), and return before reading the name. The permission-missing branch gets the same dismiss and finish after its Toast. I keep the isShowing guard so a repeated or late dismiss does no harm. The comment should list these new exits too. Tests should check that a null profile response and a missing photo permission each leave no dialog showing and close the activity.